When a signature is larger than the display area, centering it places it wrongly. The signature gets scaled down, but the centering offsets still use its pre-scaling size, so it ends up off-centre. Oversized signatures should be centred just like signatures that already fit.

Right now centerSignatureInDisplayArea measures the bounding rectangle with getSignatureBoundingRectangle. If that rectangle is wider or taller than a_rect, it calls scaleSignatureToDisplayArea, which changes a_sigArray in place. The existing comment even says the offsets use the bounding box from before scaling. So xOffset and yOffset come from the old, larger width and height. Since those are bigger than a_rect, the offsets come out negative or too small, and the shrunken signature ends up toward the top-left or pushed out of the area.

The simplest fix is to measure the bounding rectangle again inside the scaling branch, so the offsets reflect the scaled points, and to update the comment to match. I could have scaleSignatureToDisplayArea return the new bounds, but re-measuring leaves its signature alone. How the rest of the method uses sigRect when it shifts points still needs a look. I'm not sure the scaled box's x/y origin matches the old one, so re-measuring also picks up any origin change that scaling causes. A test should take a signature larger than the area in both dimensions, and one larger in only one, and check that the result is centred, meaning the margins are equal within integer rounding. A signature that already fits should stay unaffected.